AR navigation markers misbehave when their position is refreshed at the wrong moment. When there is no current AR frame, the pose check has nothing to compare against and fails instead of leaving the anchor alone. Markers that have not been anchored yet break the animated move. Each move also leaves a temporary anchor attached to the session for good. Refreshing positions should skip these cases quietly and leave nothing behind.

The pose-comparison path calls calculateArToMarkerPose(marker, frame) and goes straight on to compare with marker.anchorNode.getWorldPosition(). With a null frame there is no pose, so the comparison has nothing to work with. The right behaviour is to return early and keep the existing anchor. The animated move path already returns when getArFrame() is null, but it still dereferences marker.anchorNode, which is probably null until processFrame first anchors the marker. It then creates an anchor through mSession.createAnchor(pose) and wraps it in a LocationNode only to read the target world position. That anchor is never detached, so every move leaves one more anchor tracked by the session.

I'll add the null-pose return and widen the existing frame check to also cover a missing anchorNode. An unanchored marker just stays put; processFrame anchors it and a later call moves it. Once objectAnimator.setObjectValues has captured both world positions, the temporary anchor can be detached, because the marker's own anchorNode is what gets animated over 500 ms. I'll check that nothing else keeps the temporary LocationNode. Tests should pin down that markers still end up along the route, that the session's anchors do not pile up across repeated moves, and that a missing frame or anchor causes no crash.